The dues and payment screen crashes when the club-list request comes back without a usable body, for example after the user's session token has ended. It should show the usual "No Clubs Found" state instead. A late reply after leaving the screen should not crash either.

In `onResponse`, the code calls `response.body().getStatus()` directly. A non-success reply, as probably happens when the era token is no longer valid, gives Retrofit a null body, so this throws. It never reaches the branch that, according to the comment, handles a failed call like an empty list. I plan to add a `response.body() != null` check to the front of the existing condition. That sends a missing body down the same "No Clubs Found" path, with no separate error branch.

The callbacks are asynchronous, and the user can move to another screen before they fire. I think `llNotFound` is then probably null, though I still need to check where it is assigned and cleared. I'll have both `onResponse` and `onFailure` return early when it is null. They must still dismiss the progress dialog first, so it is not left on screen.

The test should set the token to an ended value, go HOME and back to DUES & PAYMENT, wait for `llNotFound` to become visible, and check that the message reads "No Clubs Found".